Binding code across the app writes view visibility as the raw integers 0 and 8. Readers have to remember that these mean VISIBLE and GONE. The wanted outcome is code that states the visibility by name, so the intent is clear and misreadings are less likely. Behaviour must not change.

In this binding, barcodeView1 is set to 0 for a non-empty item8 and to 8 otherwise. item2 follows the same pattern on origWeightMarks. The comment only says the barcode icon and text are shown for a non-empty barcode, so the reader has to translate the numbers. Other bindings have the same habit, and some carry comments whose only job is to explain that 0 is View.VISIBLE and 8 is View.GONE. I will use the View constants directly. They have the same values, so the branches and every condition stay exactly as they are.

I will only touch assignments whose meaning is plainly visibility. Ambiguous literals, such as the `else -> 0` branch nearby, I leave alone rather than guess. The same swap goes into the other bindings, including default initialisers like barcodeVisibility and nomenclatureVisibility. Existing tests of the visibility results should still pass unchanged. Any check should confirm that a null or empty barcode or origWeightMarks still gives GONE.